Playback has several lifecycle gaps. If the user stops playback while audio focus is lost transiently, the service still resumes when focus comes back, and it keeps holding the foreground notification and other resources. Destroying the player service leaves the player running and keeps audio focus. With the native player, pressing play after stop does nothing, because a stopped player cannot start again without being prepared. A released player can also be moved out of IDLE by callbacks it posted earlier. Playback should follow what the user does, and it should clean up after itself.

PlayerService.onDestroy only unregisters from the bus. Anything the service is holding, such as the player, audio focus, the wifi lock and the waveform timer, outlives the service. The fix is to call reset() there. I expect reset() to stop the player and give everything back, but I still need to check that it abandons focus with the service as the listener. The STOP intent has its own problem. During a transient loss _shouldResumeSoon is true and the player is already stopped, so stop() probably does nothing, and the later focus gain resumes playback. When STOP arrives with that flag set, I will clear the flag and call _releaseResources() before stop(). That drops the foreground notification and prevents a resume that nobody asked for.

In NativeAudioPlayer, stop() calls MediaPlayer.stop(). On a device that puts the player in a state where start() is invalid until it is prepared again. Calling pause() keeps the player startable from its current position, which is what our STOPPED state means. The other option, preparing again on play, would lose the position and add delay. release() has two issues. Messages the old MediaPlayer already posted to _playerCallbacks._mainHandler can run after release and move the state off IDLE, so I will remove all callbacks and messages after releasing the player. release() also nulls _listener permanently, so a later prepare() never reports anything. I will keep the listener in a local variable, set IDLE quietly, then restore it. The Visualizer failure path should also release the equalizer it created.

The tests need to check four things. Stop during a transient loss must end with no foreground notification and STOPPED after gain. onDestroy must give STOPPED, no notification, and the service as the last abandoned focus listener. A native player with invalid-state emulation turned on must play again after stop with the position advancing. A prepare that is followed by release before its posted READY_TO_PLAY runs must stay IDLE.